When saving a framed picture fails, for example because the gallery refuses the image, the editor quietly closes. The progress dialog is left up and the user gets no message and no result screen. Opening a photo that can't be found or decoded leaves a broken editor, or crashes when the media lookup returns no row. Both cases should tell the user what went wrong. A failed save should close the progress dialog and show a message. A photo that can't be opened should show a message and close the editor.

The save runs off the UI thread. On success it starts the result activity, dismisses the progress dialog, clears the bitmaps from `imageView` and `frameImageView`, recycles `frameBitmap` and `photoBitmap`, and finishes. Clearing the views from that worker thread is wrong, because only the UI thread may touch views. On failure the catch block only calls `finish()`, so the dialog stays up and nothing explains the failure. A gallery refusal doesn't even reach that catch: `CommonUtils.saveToGallery` returns null when `insertImage` refuses. I'm changing it to throw an `IOException` in that case, so a refusal goes through the same failure path as any other exception. The callers that don't already handle exceptions need a look, and the result-activity test has to declare `throws Exception`.

For the success path I move the view clearing and the recycling into a `runOnUiThread` block, with the views still dropping their bitmaps before the recycle. `finish()` stays where it is. In the catch block, a `runOnUiThread` block dismisses the progress dialog and shows a long Toast before the activity finishes. I prefer a Toast to a dialog here, because the activity is going away and a dialog would leak.

On loading, `getPath` assumes `managedQuery` returns a cursor with at least one row. I make it return null when the cursor is null or empty. The photo-loading code already wraps its decode in a try/catch that prints the stack trace. After that block I check whether `photoBitmap` is still null, and if so I show a Toast and finish, which covers a missing row, a missing file and an undecodable image alike.

A test should make the gallery refuse the save by replacing the public Pictures directory with a plain file, then press the OK button. It should check that the editor finishes without starting the result screen, that the progress dialog is no longer showing, and that a Toast was shown.